The album list leaves out photos whose file extension is upper case, such as "IMG.JPG", because the extension filter only accepts lower-case names. Many cameras save files this way, so whole albums can look empty or incomplete. Any media row without a file path should be skipped, not crash the list. When the media query returns no cursor, the screen should show its empty state and stay usable.

Right now AlbumFragment queries MediaStore and walks the cursor. It checks each path with endsWith against ".png", ".jpg", ".jpeg" and ".bmp". That check is case-sensitive, so "IMG.JPG" is dropped. A null path from getString(2) would throw on the endsWith call. photoItems is only created inside the branch that has a cursor, so when query returns null the field is never set. Code that runs later and reads it probably fails or shows stale data. My fix is to lower-case the path once, turning a null path into an empty string, and run the same four checks on that. An empty string matches none of the extensions, so the row is skipped. I keep the filter as four suffix checks rather than switching to a MIME-type column, because that leaves the projection and column indexes alone.

I also move the creation of photoItems to just after the query, so a missing cursor leaves an empty list and the no-data view. PhotoFragment, AllPhotoFragment and ImageLoadTask use the same filter, so they need the same case-insensitive check. If they don't get it, a listed "IMG.JPG" would still fail to decode. A test should cover a mixed-case file, a row with a null path, and a null cursor.